Sometimes the QR scanner in the scanning fragment acts on more than one result. A barcode read after a valid wallet address was already accepted can still change the chosen address or run the success handling again. The first valid address should stick and any later results should be ignored. Stopping the preview should also leave no stale camera source behind for later use.

Right now `receiveDetections` runs off the UI thread and posts a lambda to `runOnUiThread`. That lambda reads `detections.getDetectedItems().valueAt(0).displayValue` only when it runs, not when it is posted. It then assigns `address`, and if `WalletUtils.isWalletValid(address)` holds it calls `detector.release()` and stops the camera. The comment says release keeps later frames from overwriting the address, but it does nothing about lambdas already queued on the UI thread. Each of those still overwrites `address` and may repeat the success path. Reading `detections` late is also risky, because the detector may reuse or change that object by the time the lambda runs.

So I read the display value on the detector thread into a final local. I also add a one-element boolean array, local to the detector setup, that the lambda checks first and sets once an address is valid. This is simpler than tracking a field across fragment instances, and because it only ever changes on the UI thread it needs no synchronization. Separately, in the teardown that stops and releases `mPreview`, I set `mCameraSource` to null so nothing holds on to a released source.

A test should queue two detections where the first is valid. It should check that `address` stays the first value and that the success handling runs only once.